When a driver's licence photo can't be read or its orientation can't be found, picture identification fails without telling the user anything. It can even crash on an empty or unexpected cursor. The screen should report a failed identification instead of hanging or crashing.

Right now, when reading the picked photo throws an IOException, the catch block only prints the stack trace. The user is left with no result and no failure callback. I'll call onIdentifyFail(null) there so the normal failure path runs. The sibling activity that implements the recognition listener has the same catch block, and there the matching call is onError(null). I need to check that both callbacks accept a null argument.

getPhotoOrientation also calls moveToFirst without checking what it returns. It also passes getColumnIndex straight into getInt. An empty cursor, or a provider without the ORIENTATION column, would make getInt throw. I'll make moveToFirst part of the condition and guard against a negative column index, falling back to 0 as the doc already promises for a missing cursor. I'm keeping managedQuery so the cursor lifecycle stays unchanged. A test should cover three things: a URI whose query returns no rows gives 0, a cursor missing the column gives 0, and an IOException while loading triggers the fail callback.